Tapping the PIP button on the live player screen does nothing useful today. The tap reaches the activity's action handler, but only rotation is acted on, so the viewer cannot keep watching a stream in a floating window while using other apps. The VOD screen has the same gap. What is wanted: pressing PIP moves the same playing stream, without restarting or reloading, into a floating overlay window and sends the app to the background. Returning to the screen, a broadcaster change, or closing the screen should put the player back on the screen and close the window.

Right now the live activity's action handler checks only for `ChatIncludeTags.ExoPlayState.ROTATE` and flips the orientation. Every other state, PIP included, falls through and nothing happens. The player is a single `player` instance attached to `binding.genplayerLivePlayer`. `onDestroy` unregisters from the EventBus, unregisters the call-state receiver, closes the session and releases the player. No floating window exists anywhere in this path, even though the overlay-permission flow already runs ahead of this point, as the test's `ShadowSettings.setCanDrawOverlays(true)` step suggests.

My plan is to hand the existing player to a bound service, `LivePlayerService`, which owns a floating window. Reaching the service through `ServiceBinder.getService()` gives me a direct method call, `showWindow(player)`. I could start the service with intent extras, but a player object cannot go into an intent, and creating a second player would mean rebuffering the live stream. Binding lets the same instance move across, and a test can assert that it is literally the same object. Once connected, I detach the player from the screen's PlayerView first so that two surfaces never render it at once. Then I show the window and call `moveTaskToBack(true)`. I bind only when `windowService == null`, so a second PIP tap while a window is already up cannot bind twice.

Getting the player back needs a single path that is safe to call more than once. `takeBackPlayer()` closes the window, unbinds and clears the field if a service is held, and in every case reattaches the player to the screen's view. I call it from three places: `onResume`, for when the user returns to the screen; an EventBus subscriber on `BJChange`, for when the window signals that playback changed, probably because the broadcaster changed, and the screen has to take over again; and `onDestroy`. In `onDestroy` it has to run before `player.release()`, so the window stops holding a released player and the binding does not leak past the activity.

One edge case: `onResume` runs on first launch as well, when no service is bound. There the method only calls `setPlayer(player)` again, which should be harmless. Another: `onServiceDisconnected` only clears the field. If the service process dies, the screen's view stays empty until the next resume, and that seems acceptable. A third: `onServiceConnected` may arrive after the user has already come back, and then the task would be sent to the back. I accept that window as narrow. It is also unclear whether `BJChange` is posted when no window is open. If it is, `takeBackPlayer` only reattaches, so that is fine too.

VodPlayerActivity needs the same wiring against `VodPlayerService` and its own binder type. It has no BJChange subscriber. The existing live test has to register the service for binding, using `setComponentNameAndServiceForBindService`, before it clicks PIP, or else Robolectric's bind goes nowhere.

A test should check several things after PIP: that the window's PlayerView holds the very same player object, that the screen's view is null, that the task moved to the back, and that the window is attached. It should then trigger a playback change from the window and check two outcomes: the screen's view holds that player again, and the service has stopped itself.